The diary editor has several resource and state bugs. Recording can silently delete an earlier clip when the random name repeats. If the recorder fails to start, the mic button stays stuck in its "recording" state. Players are leaked when a clip is started while nothing is playing. The mic and player are not freed when the screen closes. List dividers pile up on each refresh. An image attachment can be added outside the branch that handles it. A picked face carries over into the next new diary. Each screen should start clean and never lose or hold on to anything.

Starting playback of a clip creates a fresh MediaPlayer each time. The old player is only stopped and released when isPlaying() is true. If the previous player was idle, finished or never started, it is simply replaced and never released. I'll keep the stop inside the isPlaying() check but release unconditionally, since release is valid in any state. The test should keep a reference to the player before the tap and assert that its shadow state is END after the new clip starts.

startRecording draws a number from the generator and names the file AudioN.mp3. The Javadoc says N runs from 0 to 9999. When that file already exists, the code deletes it, so a collision destroys an earlier recording with no warning. Deleting is the wrong default for a diary. Instead I'll keep drawing new numbers while the file exists, and update the Javadoc to say an existing name is drawn again.

The catch around recorder setup and start only calls e.getMessage(). If start throws, for example because the microphone is busy, the recorder is left half-configured. The UI has presumably already moved to the recording state, so the next tap tries to stop a recording that never began. In the catch I'll release the recorder and null it out, reset audio_played to false, and set ib_audio back to the audio drawable. That way the next tap starts a new recording. A test can shadow MediaRecorder so that start throws, click ib_audio, and assert the background is the audio drawable and recorder is null.

onDestroy currently does nothing beyond super, so leaving mid-recording or mid-playback holds the microphone and the player. I'll release and null both there, guarding each against null. The list setup adds a DividerItemDecoration every time it runs. Since that path probably runs whenever clips change, dividers stack up. Adding the decoration only when getItemDecorationCount() is zero fixes that. It is simpler than tracking or removing the old one, because it is the only decoration on audio_rv.

In the image-loading code, the CustomAttachment is built and added to viewpageradapter and contentlist after the inner block closes. The block that adds the path to vedio_pathlist and makes the thumbnail sits inside. So an attachment can be added even when the block did not run, probably with a stale or null bitmap, and the attachment list can drift from the path list. I'll move the creation inside the block, next to the thumbnail, so each attachment pairs with a recorded path. How that block is entered is still worth a look to confirm that is the only case.

smiley_position is static, and its comment states that a picked face outlives the activity and carries into the next HomeActivity that loads no record. That is the bug: a new diary should start with no face. Making it an instance field gives each screen -1. The comment also needs rewriting, keeping the 0 to 5 mapping and the note that -1 and 5 both show the tired icon with the "Add face" hint. The existing delete test can pick the sad face before deleting, then check that the fresh editor opens without it.